The guessing game reached from the main menu has no tests. We want coverage for it. One test checks that a wrong name shows the cross and keeps the round, and that the right name shows the tick and then moves on to the next picture. Another checks that after the whole pool, popping the end bubbles closes the game and the next launch serves the next window of items. The test helper that launches screens only hands back the activity, so a test has no way to end a finished screen the way Android would before it opens the game again.

Today the helper that follows an intent to the next screen builds the activity with Robolectric.buildActivity(cls, next).setup(). It keeps only get() and lets the ActivityController go. A finished activity never gets paused, stopped or destroyed. For the second guessing-game test that matters: the game finishes after its rounds, and the test then opens it again from a fresh main menu to check which window of items comes next. Whatever the game saves or advances on its way out probably runs in its lifecycle callbacks, so the old instance has to be torn down properly first. I'll keep each controller in a static map keyed by its activity. A destroy(Activity) helper will pull the controller out and run pause().stop().destroy(). This keeps every existing caller of the open path unchanged, since they still get the activity back and never have to carry a controller around. One thing to watch is that destroy on an activity the helper never opened would hit a null from the map and throw, which is fine for a test helper.

The quiz test in the slideshow suite already taps every bubble of the end celebration. It sets an OnHierarchyChangeListener on mainLayout, posts a performClick to each added child, and counts those left selected. The guessing game ends the same way, so I'll lift that block into a shared popEachBubble(ViewGroup) that returns the AtomicInteger. The quiz test will call it instead of keeping its own copy.

The new test should pin down several things. There are six items and no third option. A wrong tap shows ic_wrong and keeps targetIndex the same. A right tap shows ic_correct and reveals thumbImage. After 1500 ms the target changes. Six right rounds pop 14 bubbles and leave the game finishing. After destroy, the next launch's lowest item id is the seventh item of MainActivity.items. The main menu's btn_guessing also needs its click listener wired up in MainActivity so the game can be opened from there.